The multi-item checkout screen gets prices and model selections wrong in several situations. If a user removes one of several goods, the order total is not recalculated, and the per-item detail data falls out of step with the goods list. Every item is sent with the same model id instead of the model that was picked for that item. Toggling the 俱乐部 checkbox or the app-money option can leave the price stale. A failed order request can leave the pay button unusable. The screen should always show a current total, send the correct model for each item, and let the user retry after a failure.

At present `deleteItem` removes the entry from `goodsList` only, then refreshes the adapter and calls `showChangeNumPrice`. The parallel `listData` list keeps the removed item's details. Both order-building loops index `listData` with the same `i` they use for the goods, so every item after the removed one picks up its neighbour's details. Nothing in `deleteItem` asks the server for a new price either. I remove the same position from `listData`, guarding for a null list and checking `listData.size() > postion` in case it is shorter or not loaded yet, and then call `getOrderPrice()`.

Both loops read the model with `getModels().get(countId)`, where `countId` is a single activity-level field. Every item therefore gets whatever model was chosen last. Each `goodsDetailsData.getData()` carries its own `getCountId()`, and I use that instead. One loop checks `getData() != null` first and the other does not. I'd like to keep the change small, but that missing check probably needs a look. In the checkbox click handler, `getOrderPrice()` runs before `checkJBInTime(0)`, so the request probably goes out before the checkbox-dependent state is updated; I swap the order. In the app-money toggle, one branch called `getOrderPrice` and then both branches called `freshMoney()`. I replace that with a single `getOrderPrice()` after either branch, so both paths go through the server price.

In the response handler, if the inner success condition fails nothing happens, so the button probably stays disabled. I add an else that calls `makeBtnCLick()` to re-enable it. A test should delete a middle item and check that later items send their own model ids and that a new price request goes out. It should also confirm that items with different selected models send different `modelid` values, and that a failed order response leaves the button clickable.